Layout view IDs across the quotation and trade screens follow no common naming. Some carry a type prefix and others do not, as with statisticsTitle or labelDescription. The IDs should be renamed to a type-prefixed convention (tv, iv, rv, ll, include…) so names read the same everywhere and are easier to search.

In the perpetual tag-list fragment, the code reaches views through the generated binding properties statisticsTitle and labelDescription. statisticsTitle gets the market-value title with the currency unit, and labelDescription is the view updateTagInfo hides when no tag is selected. Those property names come from the layout IDs. Once the IDs in the layout gain type prefixes, the generated properties become tvStatisticsTitle and tvLabelDescription, and this fragment has to follow. The behaviour stays the same: the same text is set and the same visibility logic runs.

I am renaming the IDs themselves rather than aliasing the old names in Kotlin. Aliases would leave the inconsistency in the layouts, and the goal is one convention end to end. The coin tag list, the hot-market fragment, the order-edit confirm dialog and the on-chain controller share or parallel these layouts, so their references change too. Any layout or include I miss will break compilation rather than fail quietly, which makes a clean build the main check. A quick look that the statistics title and label description still render and toggle correctly would confirm it.